The wireframe screen that shows two themed buttons above a list of item screens in a scroll view no longer fits the updated contracts of its sheet base type and of ContentSource. Those contracts now expose the children, the root view and the content through methods rather than overridable properties, and ContentSource also asks whether its content is loaded. The screen needs to satisfy the new contracts so it builds again. Its layout, tap handling and initialisation order must stay as they are.

Today WireframeContentScreen overrides the properties firstChild, secondChild, thirdChild and content, and the constructor's wireframe is an override val for ContentSource. The base types probably declare these as abstract methods now, so the property overrides no longer match. Other wireframes such as VideoControlsWireframe, TradeBeautyWireframe, ProductTileWireframe and EmptyWireframe follow the same pattern. Each keeps a private val with the same name and adds an overriding method that returns it. I'll do the same here, so the screen reads like its siblings. Wrapping the values in lazy getters is another option, but it would change when things are built. The wireframe parameter stays a public val, and the content method returns it. The loaded check can simply return true, because the content arrives fully formed through the constructor, as in VideoControlsWireframe.

The real risk is initialisation order. The scroll view is built eagerly from firstChild.p(), secondChild.p() and thirdChild.p(), and the comment says it depends on them being set first. So the private vals must keep their relative order, with item1 and item2 before the children and content after them. The overriding methods can sit anywhere, since they are only called later. The root view override p() returns the private content. A test should check that the content method returns the exact wireframe passed in and that the loaded check is true. It should also check that the child methods return non-null children and that p() returns the view built from those children.